The zodiac pairing result screen shows only a title and a description. When the pairing lookup comes back, the result is passed to the screen's binding, but nothing in it is displayed, because the result type carries no fields and the binding never reads it. Users who pick two animals see no actual reading. The screen should show the pair's name (for example "男属鼠 · 女属牛"), the overall luck, and the career and love readings. It should cope with a missing result, and a result that arrives later should still update the screen.

Today the binding implementation's setters write into public fields on the abstract binding: zodiac, resultDescription and resultTitle. Each setter marks its own dirty bit. executeBindings only pushes two things to the views. When 0x18 is dirty it sets titleText from resultTitle, and when 0x14 is dirty it sets descriptionText from resultDescription. setZodiac marks 0x2, but nothing checks that bit, so the zodiac object is stored and never read. That fits ShengXiaoBean, which is an empty class whose doc says no code reads a field of it yet. The fix needs two things. The bean must carry the reading, and the binding must push it to views.

I am turning ShengXiaoBean into a data class with nullable name, luck, career and love, all defaulting to null, so a partial response still parses. In executeBindings I add a block guarded by dirtyFlags & 0x12. That is the zodiac bit together with 0x10, which the title and description checks also include and which is probably the full-rebind bit. The block sets zodiacNameText, luckText, careerText and loveText through TextViewBindingAdapter.setText. The base binding's doc says the zodiac may be null, so each read is guarded with a null check on the bean and passes null text when it is missing. The four TextViews have to exist in the layout and as fields on the binding. I still need to confirm their ids match these names. I am also extending the class comment to list the new variable-to-view mapping.

While I am in here, I am moving the bindable fields to protected mZodiac, mResultTitle and mResultDescription. The base class comment already notes that setting the field directly does not notify, so public fields invite callers to skip the setter and its dirty flag. The getters keep their names and only return the renamed fields, so callers that use getters or setters are unaffected. Any code that wrote the old public fields directly will stop compiling and needs a look. AnimalResultActivity is also being touched to use the current title-binding ids and status-bar helpers.

The test should drive AnimalResultActivity through Robolectric with man 鼠, woman 牛 and indices 0 and 1. Because the result comes back asynchronously, it should wait until zodiacNameText is non-empty. It should then check that zodiacNameText reads "男属鼠 · 女属牛", that luckText starts with "六合 · 上等婚配", and that loveText contains "男方：心思细腻". That pins down both the field mapping and the late-arriving update.